When a running flow starts another flow through a shortcut (the Launch example typing a shortcut and pressing Start), the started flow begins empty: whatever the user entered in the launching page never reaches it. A flow that declares a parameter, such as a name, should receive the matching datum of the launching container, the same way a start request's parameters already fill a flow's parameters. That way the started flow can greet or address the user by what was typed, here asking "How can we reach you, Ann?", without retyping.

Today the application-as-a-service test presses Start on a new Launch session, sending only the Launch.Shortcut field, and for the "other" shortcut it checks just that the new session's page has the displayName "Contact". Nothing passes from the launching flow's container to the started flow, so that page cannot show anything typed in Launch. The flow start by shortcut looks only at the shortcut and has no path for handing values to the started flow's parameters. Start requests, by contrast, are expected to map request parameters onto flow parameters by name, with multi-valued ones like hobbies kept as lists.

I want the shortcut start to follow the same idea: the started flow's parameters are filled from the launching container's data with the same name. That matching needs a Name datum in Launch and a name parameter in the "other" flow whose Contact page uses it in its question, so the Example project probably has to change along with the start logic; I still need to check how the Launch container exposes its data. Matching by name, instead of adding an explicit mapping on the shortcut, keeps shortcuts unchanged and mirrors how start parameters behave. Edge cases: a parameter with no matching datum should probably stay empty rather than fail, and the refused "greet" start must still end with the Unauthorized exit, which the test keeps asserting as FLOW_ENDED.

In the test, the press helper has to find the Launch.Name element next to Launch.Shortcut and send "Ann" for it in the handleEvent fields, and its comment should say so. The "other" case then asserts that the subscribed page of the new session carries both "\"displayName\":\"Contact\"" and "How can we reach you, Ann?", which pins that the typed datum arrived as the started flow's parameter, with a short comment saying what it proves.